Site details common info uses field names that don't match how the rest of the presentation layer talks about the same data. Examples are `address` vs address info and `siteCountry` vs profile country. The address UI model also sits in a viewmodel subpackage rather than the shared sitedetails model package. Align the names and location so the site details code reads consistently.

Today `SiteCommonInfoMapper` builds a `SiteDetailsCommonInfoState` with `address`, `competenceList`, `siteLocalAuthorityNumber` and `siteCountry`. It imports `AddressUIInfo` from `viewmodel.commoninfo.model`. Elsewhere the code is moving to property-style access such as `profileCountry` and `currentProfileCountry`, and the state's naming should follow. I'll rename the constructor arguments to `addressInfo`, `siteCompetences`, `localAuthorityNumber` and `profileCountry`. I'll import `AddressUIInfo` from `sitedetails.model`. The values passed stay the same: `provideAddressInfo(data)`, competences sorted by name, `data.localAuthorityNumber` and `data.country`.

This is a rename, not a behaviour change. `SiteDetailsCommonInfoState`'s constructor parameters have to be renamed, and `AddressUIInfo` has to move packages. Every reader of those fields needs updating too, probably data-binding layouts and country-specific subclasses of this open mapper. Those still need a look, because layout expressions won't fail until the binding compiles. A test should pin down that the mapper still fills each renamed field from the matching `Site` property and keeps competences sorted by name.